Several in-game flows misbehave. On mid-size displays, opening the recharge form from the ways-to-pay popup looks for it on the current screen instead of the popup, so it is not found. The payment reply passes its number and text straight to the SMS sender rather than through the payment handler its own comment names. Removing a friend or enemy can take out the wrong row, or none, because it ignores the row the player picked. Names, jobs and reward states are stored with untyped setters, so readers expecting strings or ints may miss them. All of these should work as intended.

The recharge-form lookup picks its parent from the screen size alone. On displays that are neither large nor small it takes `UiLoader.getCurrentScreen()`, and otherwise `UiLoader.getCurrentPopup()`. When the form is opened from the ways-to-pay popup, which exists as the "payfs" widget, the form is a popup even on a mid-size display, so the screen branch looks in the wrong place. I will add one condition: the screen branch applies only when `MainMIDlet.getWidget("payfs")` is null. The size rule stays as it is for every other path. I will also extend the comment to cover this case.

In the payment reply, the comment says the first two strings go to PayHandler, but the code calls `SmsSender.send(first, second)` directly. I will add a small `PayHandler.submit(number, text)` and route the reply through it. For now it forwards to the SMS sender, so the behaviour stays the same, but the reply then has one place that owns it. The notice is still shown with `showInfoNoIcon`. I will not change anything about how the send itself works.

The friend-list and enemy-list removal handlers call `list.removeItem(selectedItem)` and then clear `selectedItem`. The row the player picks through the "sthylt" selection is probably kept in `_currentPlayer`, not in `selectedItem`, so the removal targets an unrelated or null item. I will remove `_currentPlayer` from the list and then null it. That keeps the existing guard that a repeated removal packet cannot delete twice, and the comment will point at the selection it relies on. The main edge case is a removal packet arriving with nothing selected. Whether `removeItem(null)` is harmless still needs a check. Both the "hylt" and "helt" handlers need the same fix.

Several list builders store fields with the generic `setValue`. The role tests read rows back through `getString(field)`, and a string written with `setValue` probably is not what `getString` expects. So for name and job I will switch to `setString`, and for the reward list's state to `setInt`, matching how id and grade already use `setInt2`. The ids and names in the reward list, and "sex" in the enemy list, stay on `setValue`. I will check that templates bound to these fields still render after the typed setters.

The tests should cover these cases. Opening recharge from ways-to-pay on a mid-size display should find the form in the popup. Selecting a friend and receiving the removal packet should take out exactly that row, and a second packet should remove nothing. Ranking and list rows should be found by their string name. The payment reply should still end in the SMS send and show its notice.